The pull-to-refresh listeners in the UI code implement an interface named `l` and override methods `a` and `b`, so nobody can tell which one is pull-down and which is pull-up. The API calls are also scattered across several differently named service classes. These listeners should use the library's readable refresh-listener types and one consistent API class, so the code is easy to follow and maintain.

Right now `SendRecordRefreshListener` implements `com.handmark.pulltorefresh.library.l<ListView>` with methods `a` and `b`. From the bodies I can tell `a` is the pull-down path, since it calls `activity.refreshRecords()`. `b` is the pull-up path: it clears `activity.isRefreshing` and then calls `ApiService.getSentGifts(activity.netHelper, activity.page, activity)`. Meanwhile `SendRecordActivity` calls the same request through `SolnotorApi` and holds its helper as a `com.a.a_2`. I'll implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the overrides to `onPullDownToRefresh` and `onPullUpToRefresh`. I'll also route the call through `ShowApi`, which is also replacing `ApiService`, `HttpApi` and `SolnotorApi` in the other listeners and the activity.

The behaviour itself stays the same. Pull-down still goes through `refreshRecords`, and pull-up still resets `isRefreshing` before requesting the current page. I also need to retype `netHelper` as `AQuery` in the activity and use the `Mode` enum in `StoryRefreshListener`. I still need to check that `ShowApi.getSentGifts` accepts an AQuery, an int page and the activity as its callback. A test should confirm that pull-up requests the current page with `isRefreshing` false, and that pull-down reloads page 1.